The language-direction screen that lists categories and words still relies on the old grammar language model: separate language interface and enum types, a plain language-pair type alongside the richer pair, and its own notion of which side (first/second) of a category or record is meant. Those types come from mismatched packages and are being retired in favour of the shared core language type and the database's side/index type. This screen and its base-class contract should use the shared types so it compiles against the database API and behaves exactly as before.

Right now the abstract activity declares `lang1`/`lang2`-facing API in terms of `Language2`, casts to `Language3` whenever it needs a language code, treats the database's language pairs as `LanguagePair` and then downcasts each one to `LanguagePair2`, and uses `LanguageSide` to pick the first or second word of a record or the first or second language of a base. Even the imports are inconsistent: some point at `grammar.*` and some at `app.grammar.*`. The database holder is moving to `LanguageType` for languages, `IndexType` for sides, and `List<LanguagePair2>` from `getLanguagePairs()`, so this class no longer lines up with what it calls.

I am doing a type migration, not a behaviour change. Every `Language2` becomes `LanguageType`, every `LanguageSide` becomes `IndexType`, and every `LanguagePair` becomes `LanguagePair2`. That covers the abstract `langChanged` signature, `getLang1`/`getLang2`, `getCategories`, `UpdateWordsListTaskParams` and the locals in the background task, `updateListAdapter`, the word-search setup, `selectLanguagePair` and `updateLangSettings`. I could add adapters that convert between the old and new types at the boundary, but that would keep two models alive in the one place that touches both the database and the views. A straight rename is simpler, and the database side is already converted.

The logic stays as it is. The category filter still accepts a base when each selected language's `code` matches either of the base's two languages, in either order. Codes are compared with `==` as before. Sorting still enables the comparator with `getBySlot(FIRST)` of the current pair. The filtered and second sides still come from `FIRST.withDirection(langDirection)` and `SECOND.withDirection(langDirection)`, so `IndexType` has to provide `withDirection` with the same meaning `LanguageSide` had. I need to confirm that before trusting the search and adapter rows. I also need to check that `IndexType.FIRST`/`SECOND` are what `IBase.getLanguage` and `IRecord.getWord` now accept.

Some casts become redundant: `(LanguageType) lang1` on a value that is already `LanguageType`, and `(LanguagePair2) anyLanguagePair` inside a loop over `LanguagePair2`. I am keeping them for now to keep the edit mechanical. They compile and cost nothing, and I can clean them up later. The rewritten import block ends up with two single-type imports each repeated. Java tolerates identical duplicate imports, but it is noise I would prefer to tidy once everything builds.

Other code has to move in step. Subclasses implementing `langChanged`, MainActivity among them, must take `LanguageType`. Anything passing `UpdateWordsListTaskParams` or reading `getLang1`/`getLang2` must be updated. `SimpleCategoryWithLanguageDirectionListAdapter.ItemData` now carries a `LanguagePair2` and an `IndexType`-keyed name map. `EntireDataBase` must build its language table from `LanguageType.values()`. The text helper's `normilizeAndToLower`, the string comparator's `enableLanguage`, the navigation views' `setSelection`, and `recoverLanguages` probably need `LanguageType`/`LanguagePair2` signatures too. I still need to check each of those.

Tests should pin down unchanged behaviour. A base whose languages are stored as (B, A) must still appear when the user selects (A, B). NORMAL bases must land in the main section and HIDED ones in the hidden section. A direction swap must flip which word is filtered and shown first without rebuilding the cached names. `getLanguagePairs` must yield pairs whose `containsBoth` matches regardless of order. Word search must still normalize with the first language of the current direction.